The test favouritesReloadWhenMypageComesBack in MypageFragmentTest is flaky. The mypage's initial double load can finish after the bookmark is changed, so the test's result depends on timing. It should check only the reload that happens when mypage is shown again.

The test opens mypage with openMypage(), then immediately pauses the controller, bookmarks "Dragon Kitchen" with a PUT to the test server, and resumes to check that favourites reload. The first resume probably starts a second load of the page. That response comes back on the main looper at an unpredictable moment. If it arrives after the PUT, it already shows the new bookmark, or it overwrites the state the test inspects. Either way the assertion no longer proves that the comeback triggered the reload.

I want that extra response handled before controller.pause(). Idling the main looper alone is not enough, because the HTTP reply may still be in flight on another thread. So I sleep for a second and then call shadowOf(Looper.getMainLooper()).idle() to drain the queued callback, which needs an import of android.os.Looper. A fixed sleep is blunt, and polling until the page settles would be tighter. Still, it keeps the change local to this test. The test should still assert that the bookmark appears only after the second resume.